Attachment images in ticket comments often show up under the wrong comment. When the list scrolls and rows are rebound, images keep arriving into whichever row was bound most recently, and a recycled row can briefly show the previous comment's pictures. Every bind also leaves attachment listeners running for as long as the screen lives, so they pile up as the user scrolls. Each comment should show only its own attachments, a reused row should not show stale images, and finished attachment requests should stop listening once they have answered.

Right now the attachment loading code calls `supportAndTicketViewModel.GetAttachment(guid).observe(lifecycleOwner, ...)` once per attachment, every time a comment is bound. Each callback builds a `TicketConversationAttachment` from a successful response, adds it to a per-call list, and installs a fresh `TicketCommentAttachmentAdapter` with a non-scrolling `GridLayoutManager` on `commentViewHolder.imageContainer`. But `commentViewHolder` is an adapter field that holds whichever holder was bound last, not the holder this call was started for. So a response that arrives after another row has been bound goes into that other row. The observers are also tied to the lifecycle owner, so every bind leaves one observer per attachment alive until the owner is destroyed.

To fix where results land, I capture the holder in a local final variable when the method starts and have the callbacks write to that, never to the field. That alone isn't enough, because RecyclerView reuses holders: by the time a response comes back, the captured holder may already be showing a different comment. So I mark the holder's `imageContainer` with the `attachments` list via `setTag`, and only accept a successful response if the tag is still that same list by identity. I also clear the container's adapter at bind, so a reused row doesn't keep showing the previous comment's images while the new ones load. The field stays, and I'll update its doc comment so it no longer says callbacks write into it.

For the piling up of observers, I want each observer removed once it has its answer. `removeObservers(owner)` would also remove unrelated observers on the same LiveData, and `observeForever` gives up the lifecycle safety net. A small generic helper that wraps the observer and calls `removeObserver(this)` fits better. It removes only on a non-null value, because a null probably means "not loaded yet" and the response hasn't actually come. A failed response is non-null, so it still removes the observer and is still skipped silently, as it is today.

Edge cases. If the same list instance is bound again to the same holder, the identity check still passes, which is fine because the data is the same. If a new list instance with equal contents is bound, the earlier responses are dropped and the new observers fill the row. If the LiveData already holds a value, it fires right away and is removed right away. An empty attachment list now leaves the container with a null adapter, which seems right. Exceptions are still only logged. Whether `GetAttachment` returns a shared or a fresh LiveData per call needs a look, but wrapping the observer works either way.

A test should bind holder A with one list and then rebind it with another before responses arrive, and check that the first list's images never appear. It should bind two holders and check that each shows only its own attachments. And it should confirm that after every response is non-null, the LiveData has no active observers left from these binds.